The asset-photo step of a store visit no longer lines up with the code around it. Its view model still uses old names for the screen state fields, for the request bodies behind the asset save and image upload, for the visit image item, for the permission rationale, for the picture picker call and for the cached user value. The step list also still points at an older asset activity. The asset screen should build again and work against the current models. Stored visit details, coordinates and the asset id must still reach the server, and the visit-step event must still fire.

Today the view model copies the visit launch parameters (store id, visit id, co-visit id, coordinates, visit record and situation) into state as storeId, visitId, lat, lng and so on. It reads them back when it builds the asset save body and the image upload body, and again when it builds the Bundle it posts on "event_bus_visit_step". It fills currentStepId lazily from PrefsCache.getInt(). It opens the picker through an imported openPicker extension and builds PermissionRationale with the named arguments used and direction. Each of these is a point where the file assumes an API shape that its collaborators no longer have.

The cause is drift, not a logic bug. The state class now holds the visit fields as mStoreID, mVisitID, mCoVisitID, mLat, mLng, mVisitRecord and mVisitSituation. The save and upload request bodies take shop_id instead of store_id. The upload body takes its file as img. The VisitItem copy needs assetID. The user value used for currentStepId comes from PrefsCache.getUser(). The picker opens with openGallery on the PictureSelector chain. I plan to rename at the call sites and leave the data flow alone. Renaming the state class or the request models back would ripple into the other screens that probably share them, and an adapter layer just for this file adds indirection for no gain.

PermissionRationale is the one spot where I drop the named arguments for positional ones. The order stays the same, camera_required first and then camera_used_snap. I still need to check the constructor's parameter order so the two strings do not trade places. For the picker, I drop the openPicker import and call openGallery with PictureOptions.OPEN_CAMERA_GALLERY. The chained options after it stay the same: the new UI style, single selection with a 3:2 crop, and reading from compressPath.

Some behaviour has to survive the renames. Both location callbacks must write mLat and mLng before they call uploadAssetImage or saveAssets, because both bodies read the coordinates from state. The uploaded image must still replace the server's asset id with the one requested, now through assetID. The step Bundle keys "_key_sid", "step_visit_id", "step_visit_office_id" and "_visit_asset" must not change. The office id must still be added only when AppUtils2.isExtendedCondition(currentStepId) holds. If getUser() returns something with different meaning from the old getInt(), that condition and userType would behave differently, so I want to confirm its contract. The lazy block still uses LazyThreadSafetyMode.NONE as before.

Outside this file, the step list builder should launch TakePhotoAssetActivity where it now references TakePhotoAssetDealerActivity. That applies to both step layouts. A header in another activity now sets its title through setTitle. I should also search for other readers of the old state field names, such as the fragment or activity rendering this state, because they probably break in the same way.

For tests, I would pin the request bodies. The save body should carry shop_id from mStoreID, and the coordinates set by the location callback. The upload body should carry img, shop_id and asset_id. After a successful upload, the appended image list entry should hold the requested asset id in assetID. The posted Bundle should include step_visit_office_id only in the extended-condition case.